The collage image's flip state sits in fields called `placed` and `dragging`, and they are read through `isPlaced()` and `isDragging()`. The names don't say that these record horizontal and vertical mirroring. Anyone reading the filter code can easily misread them. Rename them so the flip flags say what they mean.

Right now FlipClickListener toggles `img.placed` on a horizontal flip and `img.dragging` on a vertical flip. When the editor activity reapplies a filter, it checks `isPlaced()` to prescale by (-1, 1) and `isDragging()` to prescale by (1, -1). A comment has to explain that mapping. The names look like leftovers from drag/drop state, so the flips only work because the comment and the listener's Javadoc say what the fields really hold. I'm renaming to `flippedHorizontally`/`flippedVertically`, with matching `isFlippedHorizontally()`/`isFlippedVertically()`. That is better than adding new fields next to the old ones, because two parallel sets of flags could drift apart.

The behaviour has to stay identical. In CollageArea both fields start false. The listener inverts the matching flag, and the activity applies horizontal first and then vertical. Every reader and writer must change together: the Img field declarations, the constructor, the getters, FlipClickListener and its Javadoc, and the activity's comment and conditions. Other uses of the old names probably need a grep. A test should flip each axis, reapply a filter and check that the orientation is preserved.